The account-deletion flow loads the identity service's web pages in a WebView, but on devices with an old system WebView those pages may not run. We need a way to tell, before showing that UI, whether the installed WebView is recent enough. That way callers can avoid opening a page that will not work.

Util today reads configuration values such as productVersion. Nothing checks the device's WebView, yet the account-deletion activity and fragment are about to host the identity service's pages. Those pages probably depend on modern JavaScript that an older Chromium WebView lacks. I will add a static helper that takes a Context and asks androidx.webkit's WebViewCompat.getCurrentWebViewPackage for the provider package. It parses the leading number of versionName as the Chromium major version and compares it against a minimum of 80. That threshold is a private constant, so it can be adjusted in one place. I prefer the package version over loading a probe page, because it is synchronous and cheap.

Edge cases all return false. These are a null package, which happens with no provider, a null versionName, and a first segment that is not numeric. This means an unknown WebView counts as incompatible. The project needs the androidx.webkit dependency. The account-deletion code should probably consult this check before showing its UI, which still needs a look. Robolectric tests can set the package with ShadowWebView.setCurrentWebViewPackage. They should pin down that a version like "120.0.6099.230" passes, that one below 80 fails, and that a missing or unparsable version fails.